In the main tab shell, destinations that are meant to appear as dialogs currently open as ordinary full-screen pages and replace the screen behind them. They should float as dialogs over the current screen, so the user keeps their context and dismissing returns them to it.

Right now `MainTabNavShellDisplay` hands `NavDisplay` three scene strategies in order: `EndSheetSceneStrategy`, `BottomSheetSceneStrategy`, then `SinglePaneSceneStrategy` as the catch-all. Nothing in that list recognises dialog metadata. So an entry marked to show as a dialog falls through to the single-pane strategy and is drawn as a full page. Navigation3 already provides `DialogSceneStrategy` for exactly this. It shows the top entry as an overlay and keeps the previous scene beneath it, which a Compose `Dialog` wrapped inside the entry's own content would probably not do cleanly, since that entry would still take over the pane.

I put it after the two sheet strategies and before `SinglePaneSceneStrategy`, because the first strategy that claims an entry wins and the single-pane strategy claims everything. The order among the sheet and dialog strategies only matters for an entry that carries more than one kind of metadata, which should not happen. I still need to check that the intended destinations actually carry the dialog metadata. A test should open a dialog-marked key from a tab, confirm the underlying screen is still present, and confirm that dismissing or pressing back pops only the dialog.